The show and order screens each pull the same small UI helpers from different legacy utility packages. Visibility toggling, dp-to-pixel conversion, toasts and JSON serialisation come from common.core, app.common.base, base.lib.core and common.utils, with different names and call shapes in each place. The seat-plan selection screen is one of these. Every screen should use the shared module's single set of helpers so the old packages can eventually be dropped. Behaviour must not change: the same views are shown or hidden, the same spacing is applied, the same toast texts appear, and the same error logs are written.

The seat plan activity imports visibleOrGone and getDp2px from common.core.util.view, toasts through common.core.util.ui.toast.ToastUtils, and serialises objects for error logs with common.core.util.helper.json.JsonUtils. Sibling screens do the same job through app.common.base.ext, base.lib.core.ext.ViewUtils, common.core.ktx.extensions and common.utils.view.ext. So one concept has five homes, and the call shapes drift. In one place visibleOrGone is a free function taking the view first. In another it is a static on ViewUtils. The goal is to point all of these at com.weltavan.module: the ktx extensions for visibility and dp, LuxToast for toasts, and GsonUtil for JSON.

I use the module's receiver-style extensions, view.visibleOrGone(flag) and Int.dp2px. I don't write a thin wrapper that keeps the old free-function signature. A wrapper would keep the scattered style alive and add another layer. Receiver calls also read better at sites like binding?.pickSeatTips. The catch is nullability. setPickSeatTipsVisible and onInitInfoChanged call it on a nullable binding property with a plain dot, binding?.pickSeatTips.visibleOrGone(visible). That only compiles if the module's extension is declared on View?. The old free function already accepted the nullable value, so I need to check the declaration in com.weltavan.module.ktx before relying on it. If it is non-null only, those sites need ?. instead.

In onSeatPlanUrlChanged the let block already holds a non-null view, so it becomes it.visibleOrGone(!url.isNullOrEmpty()). The photo layout is still hidden for a null or empty url. The random-seat notice still depends on getShowEn() being non-null and not permanent. The ChipsLayoutManager spacing stays 12 and 9 dp, now written as 12.dp2px and 9.dp2px. I should confirm that dp2px is an Int extension property returning pixels as Int. SpacingItemDecoration expects ints, just as getDp2px returned.

For the toast, the session-limit message stays word for word. Only the sender changes to LuxToast.showToast. I assume that takes a String the way ToastUtils did, and that it shows on the main thread under the same conditions. This call runs from a session-change handler, so it should already be on the UI thread. For logging, the two trackError lines for an empty session id switch to GsonUtil.toJson. Both sessionEn values can be null. I need GsonUtil.toJson to accept null and return something printable, probably "null", rather than throw. A throw inside this diagnostics path would break loadSeatPlans for the very case it is meant to record. The comment saying both loads still run even with an empty id must stay true.

Other files move the same way. ShowDetailV2Impl drops AppContextHolder for Lux and ToastUtil for LuxToast, and its header-image math becomes 70.dp2px. ShowBuyOperateBottomLayout moves off ToastHelper and ViewUtils, and its StringUtils import changes package. OrderDetailPriceAdapter and EnsureGrabSpeedInfoView move their dp and visibility helpers, and toFragmentActivity moves to module.ktx. The new ktx imports land at the top of the import block instead of in sorted order. That is harmless, but a formatter pass may reorder them. Once every caller has moved I can check whether the old packages still have users. Removing them belongs in a later step.

There is little logic to test here. It is worth pinning down that dp2px yields the same pixel value as the old getDp2px for a given density. The nullable visibleOrGone extension should be a no-op on null, set the view VISIBLE for true and GONE for false. GsonUtil.toJson(null) should not throw. A quick manual run of the seat plan screen should cover the rest: switching to a session whose limit is below the current count, and a show with no seat-plan image.